The main screen has no way to add a transaction. The bottom bar's handler accepts an action for the floating "add" button, but the scaffold shows no such button and gives the handler nothing for it. Users can only record spending through the quick-add widget. Wanted: a floating add button on the main screen. It asks the user to pick a category, then opens the transaction sheet for a new transaction in that category, marked as coming from the bottom bar. Closing either sheet returns to the tab that was showing before.

Right now Content() builds BottomBarHandler with null in its second slot, and the Scaffold has only a bottom bar and the tab content. The handler already knows a BottomBarAction.Fab. Because its trigger is null, the action has nowhere to go, so the main screen cannot start a new transaction. The class comment only covers the Menu and navigator actions.

I plan to give the handler an ActionTrigger that shows a picker ActionHandler. I'll add a FloatingActionButton that calls onAction(BottomBarAction.Fab) instead of opening the picker directly. That keeps every bottom-bar action going through one handler, the same as the Menu action. The picker is AboutListItem kind 5, and it gets a second ActionHandler, transactionSheet, to hand the picked category to. When that handler is visible and holds a BroadCategory, I call NavigationComposables.TransactionBottomSheet with CategoryTransactionArguments(category, Source.BottomBar). Its dismiss callback is a small BottomBarTransactionCallback that hides the handler. Both handlers are held in remember so their visibility survives recomposition. The sheet also needs a type check on transactionSheet.value: if it shows only on visibility and the value isn't a category yet, it would be built with nothing to use.

Other code has to move with this. AboutListItem kind 5 probably needs the category picker modal wired to put the chosen category into the given handler and show it; I still need to check that path. The transactions tab should fetch again after the sheet stores a transaction, or the new row won't appear. The plan is a change counter that it observes, plus a details sheet for tapped rows that uses the same TransactionBottomSheet. R.string.add_transaction must exist to give the button its content description, and the class comment should say what the Fab does.

The test should launch MainActivity with a profile that has two categories. It taps the button by its content description, picks Food, enters an amount with the calculator, and checks that the transaction is stored and appears in the list. A second check opens that row's sheet and deletes it. The calculator helper now has to press the last node with a given label, because the list behind the sheet can show the same text. Waits should be longer, since the sheet's state updates off the main thread.